The "Add to playlist" entry in the folder item's menu on the music tab has no test. Nothing checks that choosing it and then picking an existing playlist puts that folder's songs into the playlist. I want a test that confirms the folder's songs end up in the chosen playlist. Other add-to-playlist entry points are getting the same coverage, so this one shouldn't be left out.

TabMusicFragmentTest already drives the folders page, which is pager item 1, as a FolderMusicFragment. Its existing test works the folder menu through FolderMusicMenuDialogFragment and waits on the adapter with TestSongs.await. It never exercises "Add to playlist", though. The fixture leaves two items in the folder list, and going by the assertion, the folder I open holds two songs. For this flow I first create a playlist named "Walk" through DataRepository.getMediaRepository, so the picker has exactly one row.

The Screens helper has tapInDialog and a new pickPlaylist. I'll use those instead of reaching into the picker by hand. pickPlaylist drains pending work and finds the PlaylistBottomSheetDialog. It waits for one row, taps that row, then reads the playlist's songs back on the disk executor. So the test can simply assert that two songs landed. The menu row to tap is R.id.fourth_row in "FolderMusicMenuMoreDialog". Both dialogs hang off the fragment's child fragment manager rather than the activity's, so I pass folders.getChildFragmentManager(). The test needs imports for Screens and DataRepository. The edge I'm pinning is that the count equals the folder's own songs, not zero.